The circular progress ring on the device-pairing screen does not behave as its own description says. finishAnimation is meant to fill the rest of the ring at once, but it runs a half-second sweep and only reports the end afterwards. startAnimation's one-step-a-second fill is tied to the system animation speed, so its pace and end time can drift from real seconds. Start should advance exactly one step per second up to max and then report the end. Finish should fill the ring and report the end immediately. Cancel should empty it, and each call should end the run before it.

Right now all three public entry points run through a `ValueAnimator`. `startAnimation` calls `animateTo((mMax - mProgress) * 1000L)` with a `LinearInterpolator`. `finishAnimation` calls `animateTo(FINISH_MS)`, which is 500 ms. The update listener casts the animated value to an int and pushes it into `setProgress`. The end listener fires `onAnimationEnd` only when the finishing animator is still `mAnimator`. `stopAnimator` clears the field before cancelling, so a cancelled run does not report an end. The class comment promises that finish "fills the rest at once", and the code does not do that. Listeners learn of the end half a second late.

The deeper issue is that an animator is the wrong clock for a countdown of whole seconds. `ValueAnimator` follows the system animator duration scale, so the ring's timing changes with that setting. With animations turned off it can jump straight to max. Its pace is frame-driven, not a one-per-second tick. The progress is an integer step count anyway, so the interpolation adds nothing. It only makes the timing harder to predict, and harder to drive from a test that advances the main looper's clock.

I am replacing the animator with a `Runnable` posted on the view. Every `STEP_MS` it adds one to the progress. It reposts itself while `mProgress < mMax`. At max it clears the flag and fires `onAnimationEnd`. `finishAnimation` becomes synchronous: it stops any run, sets progress to max and fires `onAnimationEnd` right away. Cancel keeps its shape and calls the new stop helper. `stopAnimation` does two things: it clears `mStepping` and removes the callback. The boolean is a second guard, so a step that slips past `removeCallbacks` returns without touching progress. A `Handler` field would also work. Posting on the view itself is simpler, and it keeps the work on the UI thread that draws the ring. The three animation imports and the interpolator import go away, and `FINISH_MS` gives way to `STEP_MS`.

Edge cases follow from this design. Calling start twice stops the first run, so the ring never steps twice a second. Cancelling mid-run removes the pending step and reports only the cancel. Finishing mid-run reports one end, and no step fires later. Calling start when progress is already at max still takes one step after a second, to `mMax + 1`, then ends. Whether `setProgress` clamps that value still needs a look. The listener's `onAnimationStart` still fires from start. Callers that relied on the half-second sweep before the end callback should probably be checked, since the callback now arrives synchronously.

A test should pin down four things. After start, advancing the looper by one second moves progress by exactly one. Reaching max fires `onAnimationEnd` once. Finish sets progress to max and fires the end before returning. Cancel resets to zero, fires only the cancel, and later clock advances change nothing. The pairing flow tests can then drive the countdown by advancing time instead of waiting on animation frames.